The boss classes keep their state-machine field under unrelated leftover names. BossEnemy calls it `state4`, BossEnemy3 calls it `state10`, and BossEnemy2 calls it `state8`. BossActor already uses `bossState`. The numeric suffixes say nothing about what the fields hold, and each boss uses a different one. That makes it harder to read the state switches, to compare bosses, or to search for where a boss changes phase. The field that drives the state machine should have the same meaningful name in every boss, and game behaviour must not change at all.

In BossEnemy, a private byte `state4` drives the whole boss. `updateLogic` switches on it for movement and attack phases. `drawSprite` and `paintAttack` switch on it to pick what to render. `applyHit`, `onHit`, `onCollide`, `onEnter`, `onExit` and `onLeave` assign it. The check for whether the grabbed target is still held also tests `state4 == 16`. A second field, `savedState`, already has a descriptive name; `onExit` copies the state into it before forcing state 14, and `onLeave` restores it. So the field is plainly the boss state, and only its name is vague.

The cause is naming, not logic. Each boss class carries a field with a numbered suffix that encodes nothing. BossActor already calls its field `bossState`, so I'm taking that name rather than inventing a new one. That gives all the bosses one shared vocabulary. I considered moving the field into AttackBase so every boss inherits a single `bossState`. I'm not doing that here. Each boss keeps its state private, uses different state numbers, and declares it as a byte, with an initializer in BossEnemy2 only. Pulling it up would widen its visibility and mix a behavioural refactor into a rename. The plain per-class rename keeps the change mechanical.

The risk sits in the places where the rename could be inconsistent. Every read and write of `state4` in BossEnemy must change together. That covers the four switch statements, the `== 8` test inside the drawing switch, the `== 16` tests in `drawSprite` and the grab-status method, and the `0 || 1` check in `onHit`. A missed reference will fail to compile, since the old field stops existing. That is a useful guard, but only within this file. No state number changes, so the 0, 1, 2, 4, 6 through 16 values and their transitions stay exactly as they are. The timers, `chargeDelays`/`recoverDelays` lookups, distance thresholds like 14400 and 62500, damage of 192 and the score award of 1500 are untouched.

The same treatment applies elsewhere. In BossEnemy3, `state10` becomes `bossState`. Its speed table is named `rangeByDifficulty` but is assigned straight to `speed`, so it should be called `speedByDifficulty`. In BossEnemy2, `state8` becomes `bossState`. Its `minions` vector and `minionCounts` table hold BossHole objects and per-tier hole counts, so `holes` and `holeCounts` fit the existing Chinese comments. Its `target2` is the active hole, so it becomes `activeHole`. In BossActor, `hasTarget`, `targetX3` and `targetY3` hold a respawn position, as the `setPosition` comment says. `mode2` selects how positions are placed. The clearer names there are `hasRespawnPoint`, `respawnX`, `respawnY` and `placementMode`.

Outside code probably doesn't touch these fields, since they are private, but I still need to check for reflection-style or string-based uses. The one string I can see, the debug print in `onHit`, says "boss change state" and names no field, so it needs no edit. I'll grep the remaining boss classes for other numbered-suffix state fields to keep the naming uniform.

A test should pin down behaviour rather than names. Given the same inputs, each boss should pass through the same sequence of state values as before. The sequences to cover are the entry into state 14 via `onEnter`, and the save and restore through `onExit`/`onLeave`. The others are the `onHit` branch sending states 0 and 1 to 1 and anything else to 4, the death transition when hp drops to zero or below, and the grab flow from 15 to 16. A full compile of all boss classes confirms no stale reference remains.